Rename the camera-provider callback used by the identification screen. The name CameraProviderCallback2 suggests a second version, and it does not say what the class is for or whom it serves. It should get a name that clearly ties it to identification, so the screen's camera setup is easier to read and maintain. Camera behaviour must not change.

The identification screen registers a permission launcher. When the camera permission is granted, it gets a ProcessCameraProvider future and adds a listener on the main executor. That listener builds CameraProviderCallback2 with the screen and calls it with the provider. When permission is denied, it sets result 102 and runs FinishIfRequestedAction. The class is a (ProcessCameraProvider) -> Unit that takes the IdentificationScreen. Only its name is the problem: the "2" suffix is unclear and says nothing about the class's role.

I am renaming the class to IdentificationCameraProviderCallback, which matches the other identification-prefixed helpers in app.identification. This is a pure rename, so the constructor, the invocation and the executor stay the same. Here I only need to update the import and the call site. Other references in the project probably exist and still need to be checked, because leaving the old name anywhere would break the build. No new test is needed. Compiling, plus the existing permission-granted path reaching camera binding, shows the rename is complete.